The forget-password screen, like the other phone-code screens, checks the typed SMS code against a value it reads from the send-code response. It should instead only require a code to be entered and let the server decide whether it is correct.

Right now `ForgetPwdActivity` parses the send-code response with fastjson and stores its "info" string in `code`. When the user submits, the typed code has to equal that stored value. If the response has no usable "info", the user can never get past "请输入正确的验证码". A response that fails to parse probably throws inside the callback. The register, SMS-login and login screens are moving to server-side verification at the same time, so this screen should match them.

I will drop the parsing from `onResponse` so it only starts the resend timer, and remove the now-unused `JSONObject` import. On submit, `code` takes the trimmed text of `etCode`, and an empty value still shows the same toast. The reset request probably sends `code` to the server, which needs a look. A test should cover three cases: a non-empty code reaches the reset request, an empty code is rejected, and a send-code reply without "info" no longer blocks the flow.